The startup error logging in the application class repeats the literal tag "WalTApplication" in every catch block and builds each message by joining fixed string pieces with +. This is hard to read and easy to get out of step if the class is renamed. I want these log calls to use the class's single tag and plain message strings, while the logged text and the rethrow behaviour stay exactly as they are today.

In onCreate, each external module bootstrap (ti.barcode.BarcodeBootstrap, ti.googlesignin.GooglesigninBootstrap, ti.playservices.PlayServicesBootstrap) sits in its own try/catch. On failure it logs through Log.e with a hardcoded "WalTApplication" tag, then rethrows, wrapping checked exceptions in RuntimeException. The later reflective call to GooglesigninModule.onAppCreate logs "Error invoking: ..." in the same way before unwrapping InvocationTargetException. Every message is made by concatenating literals only, such as "Failed to add external module: "+"ti.barcode.BarcodeBootstrap" and the dotted pieces of the method name. So each can be one literal with identical output. The repeated tag string is the real smell.

I'll point these four calls at TAG. This assumes the class already declares TAG with the value "WalTApplication", which I still need to confirm, because no other file is touched and the class should build as it is. If TAG held anything else, the log tag would silently change. I'll collapse each message into a single string literal, taking care that the spacing, colons and the "onAppCreate()" suffix match the old output character for character. The catch bodies, comments and exception handling stay the same. Any test should check that a failing bootstrap still logs the same tag and message and still rethrows the same exception type.